The nested $serializer classes in our serializable models, LiveWidgetCreateRequest among them, carry a bare @Deprecated that resolves to an unrelated project type. They should carry the proper Kotlin deprecation, hidden with the usual "synthesized declaration" message, so callers cannot use them directly.

Right now LiveWidgetCreateRequest.$serializer is annotated with @Deprecated. The import at the top resolves that to unnamed.Deprecated, not to Kotlin's own annotation. That type is unclear, and it says nothing about how the class may be used. Kotlin tooling probably does not treat it as a deprecation marker at all, so $serializer looks like ordinary public API. The same pattern appears across many models: QueuedAssignment, TimelineEventDto, TasksV2Response, RecordingNotePaging and others.

I'll write the annotation out as fully qualified kotlin.Deprecated, with message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. That matches what the serialization plugin normally places on these classes. Qualifying the name avoids any clash with the unnamed import. Once I replace the only use, I drop the unnamed.Deprecated import. I need to check this file has no other reference to it first.

A short-name import of kotlin.Deprecated is the other option. I'd rather qualify, so the same rule applies in every file no matter how its imports are ordered.

This change only touches the annotation and its import. Serializer behaviour stays exactly the same. A check should confirm the annotation has HIDDEN level and that each model's serializer still round-trips its data.